When the resource table is serialized, each embedded resource's bytes are written as text. Today that text comes from an internal string helper instead of standard Base64. The text should be plain standard Base64, so that any reader, inside or outside the library, can decode the resource data reliably.

In ResourceTable's write path, each entry produces a Resource element with an integer Id attribute. Its text body is built by StringHelper.encode(entry.getData()). That helper is the only reason the file imports com.aspose.note.internal.convert.StringHelper. I would rather not rely on an internal helper whose encoding rules would need checking. The JDK's java.util.Base64 encoder is a fixed, well-known format, and it already returns a String for a byte array. So I replace the call with Base64.getEncoder().encodeToString and drop the unused import. I keep the basic encoder rather than the MIME or URL-safe one, because the MIME encoder adds line breaks inside the element text.

The read side that parses Resource elements probably decodes this text. I still need to check that it accepts standard Base64, or switch it to the matching decoder. I also need to check how an entry with empty data encodes. A test should write a table of resources, including an empty byte array and some bytes that are not ASCII. It should then confirm that the text matches standard Base64 and that the round trip restores the exact bytes for each Id.